The code that pushes properties onto layout nodes (measure policy, composition locals, composite key hash, the deactivated-node apply check, and the materialized modifier) goes through helpers with different names depending on the file. Some call sites use `ComposeUpdater.updateIfChanged` and `ComposeUpdater.applyBlock`. Others use `ComposeUpdater.registerCallback`, or `BooleanFlagFactory.updateIfChanged` and `registerCallback`, even though nothing about this step involves boolean flags.

I want every node-emitting block to use one shared, clearly named updater. The behaviour and call order should stay exactly as they are, so the composables read consistently and the helper names no longer mislead.

In `NoteDetailCard`, every layout node block follows the same pattern. After `useNode` (or node creation), it calls `ComposeUpdater.updateIfChanged` with the measure-policy setter, the composition-locals setter, the composite-key-hash setter and the modifier setter. Between the key hash and the modifier, it calls `ComposeUpdater.applyBlock` with the `getApplyOnDeactivatedNodeAssertion` block. The nested boxes and rows in the header, the badge and the icon area collapse the key-hash and apply-check pair into `ComposeRecomposeKt.configure`, and only the outer node spells both calls out.

Other composables do the same work under different names. `RingStorageContent` and `SmartSwitchComposables` route it through `BooleanFlagFactory.updateIfChanged` and `BooleanFlagFactory.registerCallback`. `TemplateHintContent` uses `ComposeUpdater.registerCallback` for the apply check, while this file calls the same step `applyBlock`. So one operation has three spellings for the apply step and two owning classes. A reader can't tell from the call site that these are all the same node-update step. The `BooleanFlagFactory` name is actively misleading here, because it suggests flag handling rather than node property updates.

I'll point every one of these call sites at a single updater with two entry points: `set` for the setter-plus-value calls and `reconcile` for the apply-check block. I'm choosing this over renaming `ComposeUpdater` in place or widening `BooleanFlagFactory`, because neither name describes the job, and `BooleanFlagFactory` probably has other callers I'd rather not disturb. A dedicated name gives every file the same vocabulary. This file's change is purely textual: the same `$composer`, the same setter objects, and the same values (`measurePolicy`…`measurePolicy5`, `localMap`…`localMap5`, `materializedX`…`materializedX5`) go in, in the same argument order.

Ordering matters. The comments in the sibling files say the setters run in a fixed order so the slot layout stays stable across passes: measure policy, locals, key hash, apply check, then modifier. I'm keeping that sequence exactly in every block. The naming needs care too. `set` reads as unconditional, but `updateIfChanged` only applied the setter when inserting or when the value differed. Before switching, I need to confirm the new `set` keeps that compare-then-apply behaviour, since otherwise every recomposition would re-run measure-policy and modifier setters. Likewise, `reconcile` must behave the same as both `applyBlock` and `registerCallback`. I should check that those two really were equivalent rather than assuming it.

I'm leaving the `configure`/`update` shortcuts (`ComposeRecomposeKt.configure`, `AbtComponentRegistrar.configure`, `KeyHashUpdater.update`) alone for now. They are inconsistent in the same way, but folding them in is a separate step, and they still take the same setter and apply-check arguments. Beyond the files I'm editing, I need to search the project for any remaining calls to `ComposeUpdater.updateIfChanged`, `applyBlock`, `registerCallback` and `BooleanFlagFactory.updateIfChanged`. I'll migrate them the same way, and once no callers remain I'll decide whether the old helpers can go.

A test should pin down the behaviour the rename must not change. On first composition every setter fires once, in the fixed order. On a recomposition with equal values, none of the value setters fire again. Changing only the modifier re-runs only the modifier setter. The apply-on-deactivated assertion is still invoked for each node. Running `NoteDetailCard` through that with a changed `note` text, and separately with an unchanged one, would cover both paths.